The gauge screen's code has several misspelled or vague names that make it harder to read and search. The private method that works out the pillow level from sex, height, weight and age is spelled "caculateLevel", and the comments that refer to it repeat the typo. The helper that toggles whether the height, weight and age fields can be edited takes a parameter spelled "isEbable". The posture radio-group listener calls the checked button's id just "i". These should read correctly, with identical runtime behaviour, so that searching for "calculate" finds the method and the listener's switch is clear at a glance.

Right now the activity's level computation is a private method named caculateLevel. The click handler calls it on every press, including the cancel press. Its Javadoc explains that it writes chewo, yangwo, levelName, productName and level based on height before weight and age are validated. Two other comments mention it by the same misspelling: the one above chewo and yangwo, and the one on gauge_res, which holds 65 until the first success. Separately, setEditTextEnable takes a boolean named isEbable and has an @param tag with the same spelling. The rgLying listener's onCheckedChanged gets the checked id as a bare "i" and switches on it to set isLying and isLyingC. None of this is a functional bug. It is naming that hurts searchability and readability.

Every one of these names is private or local, so I can rename them in place instead of adding a wrapper or leaving an alias. The method is private to the activity, so any callers would have to be inside this class. I'll still search the class for "caculateLevel" so that no call site or comment is missed, since the code and the comments need to agree. The comments about the cancel press and the Javadoc describe behaviour that isn't changing, so only the name inside them changes. Renaming "i" to checkedId matches the meaning of the RadioGroup callback's second argument. The parameter rename in setEditTextEnable has to be applied consistently to all three setEnabled calls, or it won't compile, and the @param tag should match as well.

I'm leaving the Chinese Javadoc summary on setEditTextEnable, the pinyin field names such as chewo and yangwo, and the gauge_res field as they are. Renaming those fields would touch much more of the file and isn't needed to fix the typos.

No behaviour changes, so there's nothing new for a test to check beyond the code compiling. An existing check that the start/cancel button still computes the level and toggles the edit fields should pass without changes. After the rename, a repository-wide search for "caculate" and "Ebable" should come back empty. That search is worth running because other files may have copied the misspelling in comments or in reflection-free references, and I'd want to know before closing this.